The trip detail page sometimes tells a user they are signed up for a trip when the server says otherwise. After a sign-up is sent but not yet agreed, the page remembers it only in the running app. That memory can be lost when the app restarts. It can also go stale if the creator never agrees, or if the request is handled from another screen. Sign up / cancel on the detail page should follow only what the server's trip info reports, so what a user sees matches the trip's actual state.

Today `DetailFragment` keeps a static `HashSet` named `pending` of "openid|trip_id" keys. A key goes in when `signup_trip` succeeds and comes out when a cancel succeeds. It also comes out when `show()` finds the current openid among the `TripInfoEntity.signUpList` entries. `signed` is then the user being among the agreed sign-ups, or having a key in `pending`. `get_trip_info` lists only agreed sign-ups, so `pending` was a client-side patch to make a not-yet-agreed request look like a sign-up.

The cause of the trouble is that `pending` is a second, unsynchronised copy of state the server owns. Nothing clears it when the creator turns the request down, or when it is withdrawn from somewhere other than this page. It vanishes on process restart. It is static, so it also outlives a fragment and, in tests, a fresh backend: a key left by one test can flip `signed` in the next.

I could try to repair the set by clearing it from other screens, or persist it. Both keep guessing at server state. The honest choice is to let `show()` derive `signed` purely from `signUpList`. That matches the page being re-fetched on every resume. I will reset `signed` to false and set it true when the openid matches a `user_login`. The success toast in the handler no longer has to touch any set. It just picks "报名成功，请等待发起人同意" for `signup_trip` and "已取消报名" otherwise. The `pendingKey()` helper and the `java.util.HashSet` import go too. I will also say in the class comment that cancel is offered only to agreed sign-ups, because `get_trip_info` reports no others. The consequence is deliberate. A user whose request is still awaiting the creator sees sign up again rather than cancel, and withdrawing an unagreed request has to happen elsewhere, probably from the message and applicant screens. Those screens still need a look to confirm they cover it. The creator's own trip keeps hiding `btn_ok` as before.

A test should pin down several things. An unagreed sign-up does not make the page report the user as signed. Once the creator agrees, reopening the detail lists the user and offers cancel. A successful cancel shows "已取消报名". Opening a trip in a fresh test never inherits sign-up state from an earlier one, so the detail page depends only on the backend's reply.